When the device folder contains non-.mp3 files, such as a notes.txt next to a song, the song list shows the right rows, but tapping a row can play the wrong track. The row after a device track should play the first bundled track. Every row should play exactly what it shows.

The loop that builds fullMap walks pathlist and adds a row only for entries ending in ".mp3". Other entries are skipped but stay in pathlist. Once the loop passes the end of pathlist, it falls through to the branch that appends the bundled tracks. A skipped entry therefore shifts every later row against pathlist. Row i no longer matches pathlist entry i, and the bundled offsets are off by the number of skipped files.

I could keep a separate row-to-path map, but the simplest way to keep the invariant is to drop non-.mp3 entries from pathlist as I go. When I remove one, I decrement i so the entry that shifts into that slot is still checked. Because the loop compares i against pathlist.size(), the shrinking list also makes the bundled rows begin right after the last device track. I should confirm that remove(i) resolves to the index overload, given that i is cast to int for get.

A test should put one song and a notes.txt on the device. It should check the rows, then tap row 1 and assert that the player's source is R.raw.ballondormarwanmoussa.